When the shopping cart screen is recreated, for example after the phone is turned, the cart can end up shown more than once, stacked on itself. After recreation the screen should hold exactly one cart, so users do not see duplicated content or act on a stale copy. A test should guard this.

The cart screen, ShopCarActivity, hosts a ShopCarFragment. On recreation, the support fragment manager restores the fragments it already had. If the activity also adds a fresh ShopCarFragment in onCreate without checking for a saved state or an existing fragment, a second cart ends up in the same container. The fix probably belongs in the activity's setup, adding the fragment only when none is restored, but I still need to check how the activity attaches it. Guarding on the saved state or on a tag lookup is better than removing stale fragments, because it keeps the restored instance and its state.

The test builds the activity with Robolectric.buildActivity(ShopCarActivity.class).setup() rather than AppRun.launch, because it needs the ActivityController to call recreate(). It waits for pending server answers with AppRun.answered() both before and after recreating, so that any late loading has settled. It then counts the ShopCarFragment instances among getSupportFragmentManager().getFragments() and expects exactly one. Other fragments may also be present, so the test counts by type instead of asserting the list size. Related order list tests use the same controller style, with pause and resume, to check that rows do not double when a screen comes back.